In landscape double-page mode the reader gets the cover wrong. When the cover is showing, the saved "last page read" is not 0. When an issue opens with no start page and "return to last page" is turned off, the reader does not land on the cover. Both should give the cover, so that reading position is saved and restored correctly.

In double-page mode, getCurrentPage multiplies the pager item by 2 and decrements whenever the result is even. Item 0 is the cover shown alone, so it comes out as -1 instead of 0, and that bad value is probably what gets saved as the last page read. Going the other way, the page-to-spread conversion treats -1, the "no start page" value, as odd because Java's % keeps the sign. So -1 / 2 is 0, plus one gives 1, and the reader opens on the first spread instead of the cover. My fix is to guard both ends. Only decrement when the computed page is above 0, and send negative pages down the even branch so Math.abs(page / 2) yields 0. That is simpler than remapping the pager, and spreads such as 4 → 2, 5 → 3 and item 3 → 5 stay as they are.

The test should go back to page 0 and check that getLastPageRead returns 0. It should then set "returnlast" to false and open the issue with DEFAULT_NO_START_PAGE, checking that the pager's current item is 0.